The bank card picker and the withdrawal screen look up bank icons through different tables. In the picker, a card whose bank name doesn't exactly match an entry ends up with an empty icon slot. This happens when the server sends a longer form such as "中国工商银行", or a bank we have no artwork for. Every screen should resolve icons from one shared table. Full names should match their short form, and anything unmatched should get a generic card icon instead of nothing.

Right now the spinner adapter's getView reads name and card number from data, logs them with LogUtils.d, and calls setImageResource with BankIconNameValue.map.get(name). If the name is missing, get returns null and unboxing it throws. The catch then clears the drawable, so the row keeps its space but shows no icon. FloatAssetGoneActivity does the same lookup through a separate ICON_MAP, and it has no catch around it.

I'm moving both screens onto the single shared table. That table matches a name by substring when there's no exact key, and falls back to R.mipmap.bank_icon_default instead of returning null. Handling the fallback inside the map means every caller gets it. Adding a fallback separately at each call site would just let the screens drift apart again. I'll leave the try/catch and the null-map log in place. They become mostly inert, but they still guard against an unexpected resource failure.

Other names change alongside this. The adapter now reads dataList and logs with LogUtils.debug. I need to confirm those renames in the base adapter and LogUtils.

A test should check three cases. "中国工商银行" should get the ICBC icon, and an unknown name should get the default icon. The picker should never show an empty icon for a name that is present.